The travel card order submission sends the wrong mailing fee. The postage field is filled from the order's total amounts instead of from the postage fee values, so the purchase request can charge or report a wrong delivery cost. The postFee sent should be the actual postage fee.

Right now reqBody.postFee is set from resBody.totalAmountThree when isInvoiceNeedMail is "1", and from resBody.totalAmountTwo otherwise. Those look like order totals, not postage, so the PURCHASE request carries a total where a delivery fee belongs. The response probably also carries totalFeeTwo and totalFeeThree, the fees for mailing the card alone versus the card plus a separately mailed invoice. I should check that the response class really has those fields and that they hold postage, not something else.

I keep the branch as it is and only swap the source fields to totalFeeThree and totalFeeTwo. I also update the comment above it to name totalFeeThree. One edge case stays: with the invoice off, the condition reads whatever isInvoiceNeedMail already holds, and I am not changing that here. A test should assert that postFee equals totalFeeThree when the invoice address differs from the receive address, and totalFeeTwo when they match.